The image-decoding path in the feedback message screen closes its file handle with a hand-written try/catch. It should use the project's shared close helper like the rest of the codebase, so resource cleanup is consistent and less repetitive, with no change in behaviour.

Right now, after BitmapFactory.decodeFileDescriptor returns a bitmap, the method closes fd inside its own try/catch on IOException and logs the exception via LogUtils.printStackTrace before returning the bitmap. That is boilerplate, and the project's utility package already has YdUtil, which probably has a close method that swallows and logs the exception the same way. I will import YdUtil and replace the block with YdUtil.close(fd). I still need to check that its signature accepts fd's type, probably a Closeable or ParcelFileDescriptor, and whether it handles null.

The return value and the surrounding FileNotFoundException handling stay as they are. Once the block is gone, I should check whether IOException or LogUtils are still used elsewhere in the file before touching their imports. A test should confirm that the decoded bitmap is still returned and that a failing close does not throw out of the method.